Several activities, CallbackHistoryActivity among them, name their superclass with the fully qualified com.tellevex.earnezy.Utility.BaseActivity in the class declaration. Other Utility classes in the same files are imported. This is noisy and inconsistent. Declarations should use the simple name, with behaviour unchanged.

CallbackHistoryActivity already imports ApiConsumer, ApiResponse, AppPref and AppUrl from com.tellevex.earnezy.Utility. Its class header, however, spells out com.tellevex.earnezy.Utility.BaseActivity in full before implementing View.OnClickListener and SingleAdapter.ReturnView. The same pattern appears in CashbackActivity, WalletActivity, LoginActivity, RechargeActivity and many other activities. So I am fixing this as one sweep across all of them, not only this file.

In each file I add an import for BaseActivity next to the other com.tellevex.earnezy imports and shorten the extends clause to BaseActivity. I could instead import the whole Utility package with a wildcard, but the files already list their imports one by one, so a single explicit import fits better. The one risk is a clash if some file also imports or defines another type called BaseActivity. That probably does not happen, but I need to check it. There is no runtime behaviour to test. A clean compile of every touched activity is what confirms the change.